When a remote server alias is updated through the admin REST API with a PATCH that names only some fields, such as a timeout, the settings it leaves out should stay as they were. Right now an ssl=true setting is not reliably kept after such a partial update. Partial updates must not silently change settings that were never sent.

The update path in RemoteServerResource merges the request with the alias's current settings when the alias exists. Those settings come from get(in), which returns what a client would see. By the existing comment, passwords there are masked and values are converted. The yes/no ssl value is probably turned into a boolean that the merge and addRemoteServer do not read back correctly, so ssl can be lost. The masked password would likely be stored as the mask as well.

Rather than teach the merge to undo every client-side conversion, I will read the raw values by calling the getAliasValues service with the alias and using its aliasValues record. I will drop "handle" from it, since that is not a setting to write back. Service failures should be wrapped with AdminAPIUtils.newAdminAPIException, the same way other errors are. The test should create an alias with ssl true, PATCH only the timeout, and expect a 200 response that still has "ssl":true.